The inbox list can only be read and tapped today. People can't tidy it up: there is no way to delete a conversation or move it out of the inbox, and no way to reach archived conversations from the inbox at all. I want inbox rows to swipe toward the start to delete and toward the end to archive, or unarchive when the conversation is already archived. The swiped row should disappear right away rather than after the server answers. When the API reports a count of archived conversations, the inbox should show an entry with that count, and tapping it should open the archive.

Right now `MessagesFolderFragment` owns its loading. Subclasses supply a `dataSource` and, optionally, a `stateHolder`. `onViewCreated` shows whatever the holder has cached. `onResume` calls `reload()`, which launches on `viewLifecycleOwner.lifecycleScope`, loads, stores the result in the holder, and on an exception logs and shows `MessagesState(failed = true)`. That works for read-only display, but the new folder actions need state that outlives the view. A delete or archive call launched on the view's scope would be cancelled if the user navigates away mid-request. There is also no single place to change the list optimistically and then reload.

So I'm moving state into a `MessagesFolderViewModel` that holds a `StateFlow<MessagesState?>`. It is seeded from the `InboxStateHolder`, so a cached folder still shows at once, and it stays null until the first load when nothing is cached. The fragment swaps `dataSource` and `stateHolder` for an abstract `viewModel`. It collects `state` under `repeatOnLifecycle(STARTED)`, ignores null, and still calls `viewModel.load()` from `onResume`. The view model's `perform` removes the item from the current state and from the holder immediately, calls the action URL, and reloads whether or not the call succeeded. That way a failed action shows up again as the row reappearing. A blank action URL is a no-op. `archiveOrUnarchive` picks the archive link when `permissions.canBeArchived`, otherwise the unarchive link. The same view model type should serve the archive folder, with a separate data source for it.

For the swipe I'm adding a small `SwipeToDeleteCallback` on top of `ItemTouchHelper.SimpleCallback`. It is configured with two `SwipeBackgroundConfig`s, one for delete and one for archive, each with a colour and an icon, and those are built in overridable `createDeleteBackground` and `createArchiveBackground`. Swiping has to be restricted to conversation rows. The callback takes a predicate, and the fragment passes `isSwipeEnabled && itemViewType == 1`, so the header and the archive entry never move. `isSwipeEnabled` defaults to false, and the overview fragment turns it on. In the swipe handler, the position comes from `bindingAdapterPosition`, which can be stale or -1, so I look it up with `getOrNull` and a cast to `AdapterItem.Message` before acting. START means delete; any other direction means archive or unarchive.

The archive entry is a new `AdapterItem.ArchivedButton` carrying `archivedCount`. It gets its own view type, 2, but reuses the conversation row layout. That means `onCreateViewHolder` now has to inflate the header layout only for type 0 and the item layout for everything else. Previously it inflated the item layout only for type 1. Binding sets the title from a new string, clears the text line, puts the count in the unread badge, and on tap replaces this fragment's container `id` with a `MessagesArchiveFragment` on the back stack.

Outside this file, `MessagesOverviewFragment` gets its view model through `melvelorFragmentViewModel` and adds the archive entry to `headerItems` only when `state.archivedCount` is non-null. `AppComponent` needs a view model factory, an archive data source, and an injector for the archive fragment. The colour, drawable and string resources must exist, and `MessagesDataSource` needs a `perform(url)` call and an `archivedCount` on its state. `onCreateView`'s return type also widens to `View?`, which I should check against the base class.

Tests should cover the view model first. An action should drop the item from the state and the holder before the network returns. It should reload after both success and failure. A blank URL should change nothing. `archiveOrUnarchive` should choose its link by `canBeArchived`. On the adapter side, I want tests for the view-type mapping and for the header and archive entry being unswipeable.